The two view models for POI questions and answers read the shared question/answer store's state inconsistently. The questions screen calls accessor functions such as questions(), preview(), paginatedQuestions(), error() and poiId(), while the answer screen reads properties like preview and exception. The store's state should be one immutable data holder with consistent field names, read the same way from both screens. Until both screens agree with it, the project does not build against it, and each new reader of the state risks picking the wrong name.

Right now PoiQuestionsViewModel pulls everything through method calls on questionAnswerStore.state. When questions finish loading it reads the list and preview and clears both loading flags. On failure it compares paginatedQuestions()?.paginationData?.currentPage, treating null as 0, against 1 to decide between messageLiveData and paginationErrorLiveData. fetchQuestions and loadNextPage force-unwrap poiId() and paginatedQuestions(). PoiQuestionAnswerViewModel meanwhile reads properties, but under different names, preview and exception. The state is now a data class changed through copy(), with fields poiId, poiPreview, questions, questionsPage, questionId, question, answers, answersPage, submitted and one shared error, so both readers have to move to those names.

I plan a rename only, not new accessor functions or a wrapper that would keep the old call style. The data class already exposes plain properties, and the answer view model uses property access, so matching that keeps a single style. In this file that means questions(), preview(), paginatedQuestions(), error() and poiId() become questions, poiPreview, questionsPage, error and poiId. In the other view model, preview becomes poiPreview and exception becomes error in all three places it appears. The behaviour must not change. The first-page test stays "<= 1" with a missing page counting as 0. The !! on poiId and questionsPage stays, so calling fetchQuestions without a poiId, or loadNextPage before any page has loaded, still throws as the comments describe. A null nextPage still sends nothing.

Tests should fix the error routing. A missing page or page 1 should go to messageLiveData, and page 2 or later to paginationErrorLiveData. Both should be built from state.error. Tests should also check that loadNextPage calls fetchQuestions with the poiId and nextPage.toInt(). Any other reader of the store probably needs the same renames, so I'll search for those names.